The simulated-option history "closed" list cannot see the totals the history page has loaded for the selected dates. After an order in this list is closed, those totals are never refreshed, so they go stale. The list should hold the current totals and tell the page to reload them.

OptionSimulateHistoryCloseFragment currently knows its recordType, a hasMore paging flag and an OptionSimulateRecordRefresher callback. It has no way to receive the date-range totals that the parent history page fetches. It also has no way to ask the page to refetch them once a position is closed. So the totals and the list drift apart. I give the fragment a nullable totalData property of type OptionHistoryRecordTotalDataResponse, which the page sets and later refreshes through updateTotalDataResponse. I also give it an optional onClosePositionSuccess lambda that the page assigns.

I use a plain lambda rather than widening OptionSimulateRecordRefresher. That keeps the existing interface and its implementers untouched, and null simply means nobody is listening. totalData starts as null, so whatever reads it has to cope with that state.

This fragment's close-position success path still needs to invoke the lambda, and the history page has to wire both pieces. I still need to check where that happens. A test should confirm that a successful close triggers the callback exactly once and that updateTotalDataResponse replaces totalData.